Tests seed server state through the backend replacement's test APIs (TestSetRmb, TestAddCard, TestAddPurchase) in several inconsistent ways. There is a book-only helper, a separate pay helper, hand-built HTTP posts, and a seed utility. Some callers never check whether the seeding worked. Every test should seed the same way and fail clearly when a seed call is rejected, so that a silently ignored setup call does not mislead anyone.

BookTestBase has a protected testApi that builds a field map from name/value pairs. It posts to "api.ashx?apiname=…&usergid=" through ApiHttpClient.okHttpPost and asserts only that the HTTP code is 200. Other tests do their own thing. NurseryAudioTest builds a HashMap by hand and closes the response without checking it. PayTest, MineListsTest and MineFragmentTest use ServerTestApi.call. DubListActivityTest calls DubSeed.setRmb. An HTTP 200 probably says little, because the API reports failure in its JSON body.

I'll move the helper up into AppTestBase as a public static testApi so every test class shares it. It will read the body and assertTrue that it contains "\"result\":200", with the body as the failure message. BookTestBase then drops its copy and the imports it no longer needs. The callers switch over to testApi. ServerTestApi and DubSeed probably become unused, and I still need to check for other users before removing them. Odd-length field lists would throw on the index; that is acceptable for a test helper. The migrated tests themselves act as the check that each seed call is accepted.